The "my posts" screen does not work as a whole. The activity relies on listener and callback types for the type dropdown, pull-to-refresh, row taps, row deletion and page loading, but they are not implemented, so the screen cannot be built or used. It should work as follows. Picking a type from the dropdown retitles the screen and reloads the list from page one. Pulling down refreshes the list, and pulling up appends the next page or says there is no more data. Tapping a row opens its detail. The delete button asks for confirmation, then removes the post on the server and from the list.

The activity already has the state and helpers these pieces need: `menuAdapter`, `titleView`, `issueType`, `pageIndex`, `nextPageIndex`, `issueList`, `issueAdapter`, `loadData(boolean)`, `loadMore()`, `toggleMenu()`, `openDetail`, `showDeleteDialog`, and the wait-dialog methods from the base class. It probably constructs the missing listener and callback types by name and passes `this`. Without them the file does not compile. `MyTeamActivity` has the same gap, where `loadTeams` uses a `MyTeamLoadCallback(this)` that does not exist yet. So I'll follow one pattern in both places: static nested classes that hold the activity and reach into its package-visible fields.

For the dropdown, each menu position maps to a type code in the order 全部, 街拍, 车模, 活动, 案例, 资讯, 产品, which is "7", "2", "1", "5", "6", "3", "4". These are the same codes the favourites screen uses. On a tap I clear every menu's selected flag, select the tapped one, and set the title to its name. Then I store the code in `issueType`, close the menu, reset `pageIndex` to 1 and call `loadData(true)` so the wait dialog shows. Pull-down also resets to page 1 but calls `loadData(false)`, because the pull indicator is feedback enough. Pull-up calls `loadMore()`. Row clicks pass `position - 1` to the adapter, because the pull-to-refresh list counts its header as position 0.

Loading goes through the older `service.ApiClient` with a `TextHttpResponseHandler`, and `ResponseParser.parseModifiedCases` parses the response. The first-page callback replaces the adapter items, using an empty list when it gets null, and sets `nextPageIndex` to `pageIndex + 1`. The load-more callback subclasses it and only overrides the list step. An empty or null page shows "没有更多数据" and leaves `nextPageIndex` alone. Otherwise it appends the items, notifies the adapter and increments `nextPageIndex`. Whatever happens, `onRefreshComplete()` and `dismissWaitDialog()` must run after success and after failure, including when parsing throws. Otherwise the spinner or dialog stays stuck. A `ServerException` and any network error are shown as toasts, and a `JSONException` is only logged.

Deleting uses the Retrofit stack: `deletePersonalInfo` on `ApiService` with a `JsonCallback`. That `ApiClient` lives in a different package and clashes with the imported one, so I'll write it fully qualified rather than give up the older import. On success I dismiss the dialog, remove the exact `ModifiedCase` taken from the button tag, and notify the adapter. On failure I only dismiss the dialog. Even though removal uses the same object instance, it still matters how `ModifiedCase` defines equality, because list removal compares with `equals`. The cancel listener only dismisses the dialog, and I take the activity in its constructor only so all the dialog listeners are built the same way.

Other call sites are moving off names like `a`, `b` and `f` to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `create` and `enqueue`, and `onResponseFail` now takes a `retrofit2.Call`. I'll write against those names here as well and add the imports for `AdapterView`, the response handler, `Header`, `JSONException` and `Call`.

A test should check these things:
- A menu tap at each position sets the expected `issueType`, resets `pageIndex`, and updates the title and selection.
- A first-page response replaces the items and sets `nextPageIndex` to `pageIndex + 1`.
- A load-more response appends and increments, and an empty page does neither.
- A failure or a server error still completes the refresh and dismisses the dialog.
- A successful delete removes exactly that row.